The payment helper has fallen out of step with the shared library and the pay SDK. The pay server runs on the app's own backend host, but nothing points the pay SDK's request client there when the SDK is initialised. The library's goods and payment-channel bean classes are being renamed, and its callback type is becoming an interface. Channel loading also hands its result to a callback typed on `Any`, so callers lose the list type. I want payment set up against the right host, the helper building against the updated library, and callers getting a typed channel list.

`initPaySdk` calls `PayManager.init(context, appID, iv, key, "pro")` and nothing else, so the SDK's request client uses whatever host it defaults to. The pay server sits on the app's own backend, so before `PayManager.init` runs I set `ApiClient.host` from the library's environment config (`EnvConfig.BASE_HOST`). I set it first, and inside `initPaySdk`, so any request made during init already targets the right host and no caller can forget the step. It still needs a look whether anything else builds pay requests before `initPaySdk` runs.

`loadChannels` takes an `OnSeraCallBack<Any>?` and reports failures with `ArrayList<Any>()`. The callers want a `MutableList<PayItem>`. The pay activity, for example, subscribes with `OnSeraCallBack<MutableList<PayInfo.PayItem>>`. I type the parameter as `OnSeraCallBack<in MutableList<PayItem>>?`. The `in` projection still accepts a callback declared on a supertype such as `Any`, so older call sites probably keep compiling while typed callers get the list directly. The four failure paths (41 when request setup throws, 42 on a network error, 44 for a bad or missing payload, 45 for a parse exception) now use a bare `ArrayList()`, which Kotlin infers as a list of `PayItem`. Nothing else about the result codes or the cache-first flow changes.

The library renames its beans to `Goods` and `PaymentChannel`. Rather than touch every use of `商品` and `支付渠道` in this file, I import the new classes under the old names with `as`. That keeps the change small and matches what the pay activity does for `DiscountPopup` and `Goods`. `OnSeraCallBack` is becoming an interface, so anonymous callbacks elsewhere drop the constructor call. This file only receives a callback, so only its type matters here.

A test should check three things. After `initPaySdk`, `ApiClient.host` equals `EnvConfig.BASE_HOST`, and it is set before `PayManager.init` runs. Each failure path in `loadChannels` delivers its code with an empty list to a callback typed on `MutableList<PayItem>`. A callback typed on `Any` is still accepted.